Several parts of the keyboard misbehave. After the top key row is expanded, the word hints stay where the old layout put them, and the statistics do not count the top row as shown. A theme picked in the settings is not drawn until the keyboard is rebuilt. The matrix shown while a key is held may be drawn with padding, so its cells do not sit where their touches land. The symbols list's text colour does not follow the theme, and neither its own key nor Back closes it. Each fix needs a test, and so does sentence capitalisation.

The input method builds its theme, keyboard and views once. Today `loadTheme` reads the "theme" preference and the keyboard view, matrix, bar and symbols list keep what it returned. When the user switches theme in the settings, the service keeps drawing the old one until the keyboard is rebuilt. I plan to store the loaded name in a field. In the start-input path, where `symbolsList` is already hidden and the preferences are read, I compare the preference with that name. If they differ, I reload the theme, apply it to the keyboard view, rebuild the `zKeyboard` with it, re-run `updateLayout`, and reset the backgrounds of the bar and the symbols list. This avoids reloading files on every show, which checking the theme unconditionally would cost. The matrix view should not keep its own copy of the theme. It should read `inputMethod.theme` in `onDraw`, so a swap reaches it without recreating it, and the constructor drops the theme parameter.

The top-row toggle in the handler only calls `keyboardView.toggleTopRow()`. The hints were placed against the collapsed geometry, so they stay on stale rectangles, and nothing tells the engine the row is now shown. I follow the toggle with `clearSuggestionsAndRefreshAlt()`. That probably recomputes the hint windows and the statistics for the new layout, though I still need to confirm it counts the row. In the existing toggle test I type "th" first so there are hints. After expanding, I read the view's `activeHints` by reflection. For each hint, I check that the key named by the hint's text at index 2 contains the hint's screen rectangle. I also check that the statistics entry "a6" under "a" reads 1.

In the matrix, `paddingX` and `paddingY` are set to an eighth of the cell height. That shifts every drawn cell away from the rectangle the engine hit-tests for its window. The padding goes away, and the class comment says why. The test types "Go ", presses "n" and idles the main looper one second. It then asserts three things: the matrix is visible, its bounds do not intersect the key, and it lies inside the keyboard view. Lifting on the key must still type "n", giving "Go n". This pins the placement beside the key and makes sure the hold does not swallow the keystroke.

The symbols list uses the default item colour, which can be unreadable on a dark theme. It also covers the bottom row and can only close by choosing something. In `show`, I note whether the list is already visible with the same texts to write. If so, that tap closes it; otherwise it shows, so the smiley key switches lists instead of closing them. I take `textColor` from the theme's `normalTextColor`. I set the height to the symbols key's top plus `stripHeight()`, which leaves the bottom row free. `onKeyDown` handles Back only while the list is shown, hides it and returns true. Otherwise it defers to the super class, so Back still hides the keyboard.

For the theme, the test writes a "1-Dark" theme whose Hints carry a green `textLabelColor`. It sets the preference, hides the keyboard and shows the window again. It then expects the view's `hintTextColor` to be that green. The symbols test checks the adapter's item colour, that the key toggles the list closed, and that Back returns true, hides the list and writes nothing.

Sentence capitalisation gets a small test of its own. With CAP_SENTENCES, typing "go. then" should give "Go. Then".